When a page sets an error on a text field (for example, a chat message cut to the length limit, or a missing driving licence on the work profile), nothing appears on the field until a later validation. The error should show on the field immediately, so users see why their input changed or was rejected.

Today TextField2.setError only stores the message in errorText. The field's doc comment says validate shows that error while the text does not match the pattern, so the message reaches the view only through a validate call. Pages that want to tell the user something directly get nothing visible. That includes a chat input that truncates an over-long message and a work-profile form that refuses an empty licence. The new tests expect the bound EditText's getError to return the message right after the action. I also want a null to clear the shown error.

The simplest fix is for setError to also push the error to errorProperty. That is probably the property the view binding already uses to show errors. Keeping errorText means validate behaves as before and can show the same message again while the text still does not match. An alternative is to have callers call validate afterwards. That would not work for the chat case, because the truncated text may match the pattern and validate would then hide the error. I should check that errorProperty.update with null really clears the view's error. The class comment and a javadoc on setError should describe the new behaviour. The tests should confirm that the field's error text equals the message set, and that the chat text is cut to 300 characters and the empty licence is not saved.